When the weather detail screen refreshes, for example after switching places, cards from the previous data (short forecast, middle forecast, clothing, fine dust, air quality, pollen, sun times, indices, UV) can stay visible even though the new data lacks those sections. The screen should show only cards the current data actually supports.

In setCards, each card is initialised inside a null check on its section of WeatherDetailData. For example, shortForecastView.init runs only when detail?.shortTermForecasts is non-null. That branch probably makes the card visible, but nothing ever hides a card when its section is missing. So a view reused across refreshes keeps whatever visibility it had from the last place. I also need to confirm that every branch really sets its card back to View.VISIBLE. If one does not, that card would disappear for good once it has been reset.

My fix is to reset all nine cards to View.GONE at the top of setCards, before the try block, and let the existing branches turn on the ones with data. I could add an else branch for each section instead, but a single reset loop is shorter and cannot miss a path. That includes the case where an exception partway through the try leaves later cards in a stale state. A test should render data that has every section, then data that has only some of them, and check that the missing cards are GONE.